Dates the server sends with an offset, such as "2015-03-01T15:50:30.123+05:30", come back wrong: the client reads them as local time and drops the offset, so the instant shifts by the gap between zones. Dates without an offset should still be read in the default zone. Separately, logging out when the server gives no answer records a spurious error. Repeated status checks and failed QR-code downloads also seem to leave connections in use, so later calls can hang. These should fail cleanly and leave the client usable.

The Gson date deserializer handles text that does not end in "Z" by first trying df1.parse(input). SimpleDateFormat.parse(String) does not need to consume the whole string. Any input that begins with a full date and time therefore succeeds and is read in the default zone, and a trailing ".123+05:30" is silently ignored. The fallback, which puts "GMT" before the last six characters so the z pattern can read the offset, only runs when that prefix fails. In practice it almost never runs. I will parse with a ParsePosition and accept the local result only if the parse is non-null and the index reaches input.length(). Anything else goes to the existing GMT fallback. That keeps plain "2015-03-01T10:20:30" in the default zone and sends offset text to the path built for it. I considered switching to a full ISO parser, but the fallback already exists, and all that is missing is the whole-string check. Inputs shorter than six characters would still break the substring, as before. A fraction with no offset now reaches the fallback, and how that branch handles it still needs a look.

In Logout, the condition uses a single &. Both sides are evaluated, so a null response makes equals throw. That is probably what ends up in errorReport when the server is down. Using && gives a plain false with no error.

In the QR download loop, a failed attempt (a non-200 status or empty content) goes on to retry without releasing the request. CheckAPIStatus also executes Getmethod and never consumes or releases the response. With a small pool, later calls wait for a connection. I will call Getmethod.abort() before retrycount++ in the download loop, and right after reading the status code in CheckAPIStatus. Abort is simpler than consuming an entity that may not be needed, and it frees the connection either way.

Tests should set the default zone to something like Asia/Kolkata. They should check that a round-tripped Date, the "+05:30" form and the "Z" form all give the same instant, and that a plain local time uses the default zone. Another test should call CheckAPIStatus more times than the pool allows. Another should download an unknown QR token and then a real one under a preemptive timeout. The last should log in, stop the server, and confirm that Logout returns false with errorReport empty.